The popular-brand list adapter no longer compiles against the updated shop coupon model, whose list entries can now be null. The build should succeed again, and the brand cards should still show or hide the offer label and display the same percentage or flat-amount text as they do today.

In its binding code, HomePopularBrandAdapter checks that shopCoupon is non-null and non-empty. It then reads delivery_charge, offerPercentage and flatAmount straight off shopCoupon!![0]. That worked while the list held non-null coupons. The model now probably types its entries as nullable, so each of those member accesses is a compile error. The same wider update shows up elsewhere, with is_veg, isLoading and serviceShopLiveData now used as properties.

I will assert non-null on the first entry at each access with !!. This matches the !! already used on the list itself, and it leaves the when on delivery_charge and the percentage-versus-flat branch exactly as they are. A safe call (?.) would turn delivery_charge into a nullable value and quietly change which branch runs, so I am not using it here. Pulling the first coupon into a local would be tidier, but it is a larger edit than the build fix needs. The cost is that a null first entry now throws instead of being skipped, and whether the API can actually send one still needs a look. A test should cover three cases: delivery_charge 1 hides the label, a non-zero offerPercentage gives "N% OFF", and a zero percentage gives the amount symbol followed by flatAmount and " OFF".